The mute-chat task still stores a chat's mute choice through the separate MuteState type from the conversation package and the DAO's setMuteState call. Elsewhere the chat code now expresses notification preference through the chat entity's own notification type. For example, new chat rooms are built with ChatEntity.NotificationType.Normal. Muting and unmuting a chat should store that same notification value so the whole app agrees on one representation.

At present the coroutine body picks MuteState.Mute when the mute flag is true and MuteState.Normal otherwise. It then passes that value straight to chatDao.setMuteState for the chat id, with no prior read. Chat-room creation already fills its notification state with ChatEntity.NotificationType.Normal, so ChatEntity.NotificationType appears to be the type the chat layer settles on. Keeping MuteState here would leave two parallel enums for the same setting. The fix is to switch the local variable and both branch values to ChatEntity.NotificationType.Mute and Normal, call the DAO's setNotificationType, and drop the MuteState import.

The odd inner check, which throws NoWhenBranchMatchedException when mute is true inside the else branch, can never fire, and I leave the branch logic as is. ChatDao needs to expose setNotificationType taking a chat id and a ChatEntity.NotificationType. Whether it already does, or whether setMuteState still exists with other callers, still needs a look. Both enum constants also need to exist on NotificationType. A test should pin down that true stores Mute, false stores Normal, and that the call goes through for the given chat id.